The withdrawal request adapter, like its sibling adapters, is written against stream types and calls whose names are unclear, such as bgi, bgh, bge, MediaSessionCompatToken and RemoteActionCompatParcelizer. Nobody can tell from reading it which call writes a null, opens an object or consumes a token, so reviewing or fixing the serialization is guesswork. I want it expressed in terms of Gson's public TypeAdapter, JsonReader, JsonWriter and JsonToken, with readable names for the field-id helpers. The JSON it produces and accepts must stay exactly the same, because the server contract depends on it.

Right now WithdrawalRequestAdapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). The logic is sound but hard to follow. It writes a null value for a null request and opens an object. Each field is written only when the request field is not the request itself, under a numeric id through FieldNameWriter. Customer and the Integer amount go through adapters from AdapterResolver, then request.write adds the remaining fields before the object is closed. On read it peeks for NULL, loops while there is a next name, and maps each index from FieldIdReader to a field. String fields accept a boolean token and store it as text. Null values set the field to null and consume the token.

The behaviour is fine. The vocabulary is the problem. Every stream call has a name unrelated to what it does, so the meaning has to be inferred from context. IconCompatParcelizer on the writer writes null, write() begins an object, MediaBrowserCompatCustomActionResultReceiver ends it, MediaSessionCompatResultReceiverWrapper peeks, and r8lambda… skips. These map onto Gson's nullValue, beginObject, endObject, value, peek, skipValue, nextNull, nextString, nextBoolean, hasNext and read, with writer.read and writer.RemoteActionCompatParcelizer both becoming value. So the change is to extend com.google.gson.TypeAdapter directly and use the real JsonReader, JsonWriter and JsonToken types.

I could put comments next to each unclear call instead, but the other adapters, CustomerMsisdnRequestAdapter, ConsumerTypeAdapter and CheckoutRequestAdapter, have the same problem, and comments drift. Moving the signatures onto the public types also means the methods must declare throws IOException, as Gson's abstract read and write do. The helper calls get names too. FieldNameWriter's id-writing call becomes writeFieldId and FieldIdReader's becomes readFieldIndex. ConsumerTypeAdapter already calls a writeFieldName, which has to move to writeFieldId as well, so every caller agrees on one name.

Some things outside this file need a look before this compiles. gson stays typed as beE, and the results of gson.write(bgf.get(...)) and AdapterResolver.write(...) must now be TypeAdapters exposing read and write. WithdrawalRequest.write(gson, writer, fieldWriter) and readField probably take the old stream types and need their parameters changed to JsonWriter and JsonReader. The two helper interfaces need the renamed methods, and every generated adapter across the project has to move at once so nothing still refers to the old names.

Edge cases stay exactly as they are, and I need to be careful not to change them during the swap. A top-level null is consumed with skipValue and returns null, not an empty request. A null field value is consumed with nextNull rather than skipValue, and hasValue is still computed before the branch. A boolean token in a string field becomes "true" or "false". A null withdrawAmount stays null instead of becoming 0. The write-side ids (119, 386, 107, 74, 428, 110, 416) differ from the read-side ids (per the comment, IsTermCondition is read under 160), so I must not touch any numeric constant. request.write must still run before endObject.

A test should round-trip a fully populated WithdrawalRequest through Gson and compare the fields. It should also check that a JSON null yields a null request, and that a null customer or withdrawAmount deserializes as null without throwing. Boolean tokens for appName, androidId, agentOTP and apkVersion should come back as "true" or "false". Serialized output should be byte-for-byte identical to what the current adapter produces for the same input, which pins the unchanged ids and ordering.